The click-handling code still does its argument and value checks through a project-local helper class, `Checks`. Other parts of the app use different ad-hoc helpers for the same job under unclear names, and some use `k6.b_2`. These helpers duplicate what the Kotlin standard runtime already provides and make the code harder to read and keep consistent. The wanted outcome is that every null and equality check in this listener goes through the standard Kotlin runtime checks, with the same names and messages as now and no change in behaviour. The local helper should no longer be imported here.

Today `ClickListener.onClick` switches on `kind` and casts `target` to the type that each branch expects. Almost every branch starts by calling `Checks.checkNotNullParameter(x, "this$0")`, or "$this_apply" or "$recyclerView" for the binding and RecyclerView cases. A few branches also call `Checks.checkNotNullExpressionValue` on values fetched during the click, such as the application context and the search EditText. One branch, the import picker case, uses `Checks.areEqual(cropPath, path)` to decide whether the old folder may be deleted. The `Checks` class lives under `app.checks`. It probably duplicates the contract of Kotlin's `Intrinsics` and keeps a parallel copy of it alive.

The need is consistency. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. `ClickHandler3` is being switched from `k6.b_2.h/g/e`, `ActionTask` from the same helpers plus `q7.k_2.a` for Unit, and `ViewPagerRecentUpdateRunnable` from `Checks.checkParameterNotNull`. If this listener stays on `Checks`, the project ends up with two vocabularies for one idea. The local class also can't be removed while anything still imports it.

I am choosing a direct one-for-one replacement with the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every message string exactly as it is. The alternatives would be to keep `Checks` as a thin delegating wrapper, or to switch to `Objects.requireNonNull`, which the pager case already uses. A wrapper keeps the duplicate layer the task wants gone. `Objects.requireNonNull` would change the thrown exception type and message format compared with the Kotlin-style parameter checks the rest of the codebase is moving to. I am leaving the existing `Objects.requireNonNull(pagerAdapterState)` call alone, since it is not a `Checks` call.

The main edge case is `areEqual` in branch 7. It has to stay null-tolerant: two nulls count as equal, and a single null counts as not equal. `Intrinsics.areEqual` has those semantics. I should still confirm that `Checks.areEqual` behaved the same way, so that the empty-folder deletion decision does not change. The rest of that condition still needs `getPath().length() > 0`. The null-check branches should keep throwing on a null target. The exact exception class may differ between `Checks` and `Intrinsics`, which is probably acceptable here because callers do not catch these, but I should check. The unused local variables such as `defaultFlag` and `requestCode` are read-only static reads, and I leave them as they are.

Beyond this file, I need to check that the Kotlin stdlib is on the compile classpath for this module; it likely already is, since sibling files import `Intrinsics`. I also need to search for remaining `Checks` importers. Once none are left, `app.checks.Checks` can be deleted. Until then it stays, and the unused import here simply goes away.

A test should click through a representative kind, for example 11, and confirm that the RecyclerView scrolls to position 0. For kind 7 it should cover both paths. When the old path differs from the new one and names an empty directory, that directory is deleted and scanned. When the two paths are equal, nothing is deleted. A null `target` for a parameter-checked kind should still fail fast.